When a banner is shown after the activity has saved its state, the fallback that should display it anyway does not work: the banner never appears, and a second exception is probably thrown. The banner should still be shown, accepting that it may be lost on restore.

Today `transaction.commit()` is wrapped in a try block, and on `IllegalStateException` the code calls `commitAllowingStateLoss()` on that same transaction. A transaction whose `commit` has thrown still counts as committed, so committing it a second time is refused, probably with another `IllegalStateException`. The fallback therefore never shows the banner, and it turns the intended recovery into a failure. The existing comment even promises that the banner is shown anyway, which is not true.

I can't reuse the failed object, so in the catch block I build a fresh transaction from `fragmentManager` with the same `setCustomAnimations(animResourceEnter, 0)` and `replace(containerId, this)`, then call `commitAllowingStateLoss()` on it. I also update the comment to explain why a new transaction is needed. The normal path is unchanged, and so is the code that runs after the commit. A test should show the fragment in the state-saved case, check that no exception escapes, and check that the fragment ends up in `containerId`.